The message loop in StartApp, the tool that starts the app and replays game messages from the file named by -Dmessages, is harder to read than it needs to be. The "tap" and "call" branches each repeat the one-second idle and skip ahead with continue. The "call" line is parsed in two steps, and the tap text is computed twice. The run instruction also sits at the end of a long doc line. I want the loop tidied so each message kind is handled in one visible place, with the same behaviour as today, and the doc comment made easier to read.

Right now the loop checks "tap" first: it finds the view showing the text after "tap ", reports if none, otherwise clicks it, then idles one second and continues. "call" takes fields[1] as the code, splits fields[2] once more into tag and parameter, calls cpp_actionvoid_callback, idles and continues. Everything else parses fields[1] as the code and fields[2] as the parameter, printing the cpp_action_retstring result for "ret" and calling cpp_actionvoid otherwise, then reaching the shared idle(1000) at the bottom. So the pause is written three times, and the control flow hides that every kind ends the same way.

I'll make it one if / else if / else chain over fields[0], with the trailing idle(1000) as the only pause, and hold the tap text in a local so the substring is taken once. For "call" I'll split the trimmed line into at most four parts: keyword, code, tag and the rest as parameter. That should match the old two-step parse, assuming fields comes from a three-way split of the same trimmed line, which I still need to confirm. It reads more directly than splitting a split. The parameter stays free to contain spaces, and a missing parameter still becomes the empty string. A "call" line without a tag still fails to parse, now with an index error rather than a number-format error. That is no worse than before, and I leave it alone. The code and parameter parsing for ret and void moves inside the else branch, because only those kinds need it.

I'll also move the "Run: mvn -B test -Dtest=StartApp -Dmessages=FILE" instruction to its own doc line. There is no test to write for this tool. A quick manual run of a messages file holding one line of each kind, tap, call, ret and void, should show the same output and the same one-second pacing as before.